The beacon application setup carries its iBeacon parser layout as an inline string, and the local parser name, beaconParserLat, does not say what it is. Other parts of the app probably need the same layout. It should come from one shared definition, and the naming here should be clearer. Beacon detection must behave exactly as it does now.

Right now BeaconApplication builds a BeaconParser from a local string, parseLat, holding "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". It then adds that parser to mBeaconManager's parsers before binding. The "Lat" suffix is unclear and reads like a leftover. A hard-coded layout is easy to mistype if it is copied to another place that scans for beacons. I'll read the layout from an IBEACON_PARSER_LAYOUT constant in MDDConstants and rename the variable to beaconParser.

The constant has to hold exactly the same string, or detection breaks silently. The existing comment describing the byte layout stays next to the parser, so it still explains what the constant means. The catch-all Region, the parser being added before bind, and the BackgroundPowerSaver setup do not change. I still need to check whether any other code builds the same layout inline and should switch to the constant. A small test should assert that the constant equals the current literal and that setBeaconLayout accepts it.